The invite-guest screen has several rough edges. When the location list fails to load, the spinner keeps spinning and nothing tells the user why. When sending an invite fails with a non-2xx response, or returns a body without the expected fields, the screen stays silent. The visit time sent to the server is unpadded, for example "9:5 AM", and the time shown in the field can disagree with it. On Marshmallow itself the light theme does not get the light status bar. The screen should report these failures with a short message, send and show a consistent zero-padded 12-hour time, and apply the light status bar from Marshmallow onward.

First, the status bar. In the light theme, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is strictly greater than M. Otherwise it falls back to a fixed status bar colour meant for devices below Marshmallow. That flag is available on M itself, so the strict comparison is an off-by-one that sends Marshmallow devices down the fallback path. Changing it to greater-than-or-equal is the whole fix.

Second, loading locations. When the success branch runs, it sets up locationListAdapter on the recyclerView. When that condition fails, probably the response success check, nothing happens: progressBarDialog stays visible and the user gets no feedback. I'll add an else branch that hides the progress bar and shows an "Unable to load locations." toast. I'm not retrying or showing an inline error view. A toast matches how the rest of the screen reports outcomes.

Third, the time, which is the subtle part. Today _24HourFormatTime is built by concatenating hour, minute and am_or_pm. That is the value posted as time_of_visit, so 9 and 5 become "9:5 AM". If hour is the picker's 0–23 value, afternoon times come out as something like "13:5 PM". The code then parses that string with "hh:mm a" and formats it with "HH:mm" for display, which renders hours in 24-hour form next to an AM/PM suffix. So the server and the user see different strings. I'll build the posted value directly as a padded 12-hour string with String.format and Locale.US. I'll map hour % 12 == 0 to 12, so midnight and noon read as 12. I'm also switching the display formatter to "hh:mm", so the shown value is the same 12-hour form as the posted one. The parse step stays. It is now just a round trip on a well-formed string, so it should no longer hit ParseException in normal use. Keeping it avoids restructuring the display path. The variable names _24HourFormatTime and _12HourFormatTime no longer describe their contents well, but renaming them means touching more code than this fix needs, so I'm only updating the comments. Whether the backend accepts the padded form still needs a look, though it is the conventional shape.

Fourth, the invite response. jsonObject.getBoolean("error") throws JSONException when the flag is missing. That exception is only printed, so the user sees nothing. I'll use optBoolean("error", true): a missing flag counts as a failure, and the screen never closes on an ambiguous reply. On the error path, optString("detail", "Unable to send the invite.") ensures there is always a message to show. The success path still calls getString("detail"). I'll leave it alone, since a successful reply is expected to carry that field. For non-2xx responses, which today are ignored, I'll add an else branch with the same "Unable to send the invite." toast.

Edge cases on the time: hour 0 should give "12:xx AM", hour 12 "12:xx PM", and single-digit minutes must be padded. The am_or_pm logic above the new code is unchanged, so the suffix still comes from the existing branch.

Tests should pin down the posted string for 0:00, 9:05, 12:30 and 13:05, giving "12:00 AM", "09:05 AM", "12:30 PM" and "01:05 PM", and check that the displayed text matches. For the invite call, they should cover a body with no error flag, an error body with no detail, and a non-2xx status. Each should show a toast and keep the screen open.